Request codes and similar identifiers are written as bare numbers scattered across the app. The buy flow in the offer flip screen uses 1001 in three places. The offer detail screen uses 1002. Google+ sign-in uses 9000 in two classes that must agree. The notification id, default flags and an API-level check are also raw literals. Readers can't tell what these numbers mean, and a code changed in one spot can silently stop matching its handler. The values should be named and shared so each matching pair stays in sync.

In the offer flip fragment, three places launch with the literal 1001. Two start BuyOfferActivity, one through getActivity() and one through _context. The third starts OfferDetailActivity from the fragment itself. The result goes wherever it was started from, per the existing comment. The matching onActivityResult probably sits in the activity and needs a look, to confirm it compares against the same value. The risk is that someone edits one literal and the sender and receiver drift apart. Across files I'm moving these into a shared constants class in the app package and importing it. The 1001 sites become BUY_CODE. The offer detail's 1002 becomes BUY_CODE2, used both when starting the buy activity and in its switch case. The Google+ 9000 becomes REQUEST_CODE_RESOLVE_ERR, shared by GooglePlusLogin and LoginFragment.

I'm keeping the numbers as they are and only naming them. BUY_CODE and BUY_CODE2 stay distinct because the detail activity's handler keys on its own code. The constants must be compile-time finals so `case` labels accept them. Where the platform already has a name I use it: NotificationCompat.DEFAULT_ALL instead of ~0, and Build.VERSION_CODES.GINGERBREAD instead of 9. A test should check that each request code still reaches its handler, and that the notification id used by notify still clears the notification.